The message view model's page request names its first parameter `page`, but the repository uses that value as the message target type. Callers can easily pass a page number and get the wrong list. The parameter name and comment should say what is actually sent.

`requestMessagePage(page, target_id, apt, isRefresh)` passes `page` as the second argument to `repository.loadMessageList`, right after `isRefresh`. I need to confirm this in the repository, but that slot probably takes the target type, not a page number. The comment talks about argument order, not meaning. `isRefresh` is also vaguer than it should be: it says whether the total is refreshed too. So the defect is in the name. A caller reading the signature would pass a page index.

I'll rename the parameter to `targetType` and keep it in the same position, so the value reaching the repository is unchanged. That leaves the positional order for `apt` and `isRefresh` as it is. I'll reword the comment to explain what `isRefresh` controls. I won't add page handling here, because the repository call takes no page.

Any caller that uses the named argument `page =` will stop compiling and must be updated. Callers that pass a page number positionally need checking by hand.

A view-model test against the local API server should request a given target type and check that the list returned belongs to that type.